Each gallery activity keeps the same two things under a different name. One is the app-wide layout type read from AppConfig. The other is the shared navigation helper. In this class the layout type is held in a field called `themeIndex`, and the helper is `parentHelper`. Both names mislead readers, and they differ from the names used by the sibling gallery activities. The field and the helper should carry consistent, accurate names, and behaviour should stay unchanged.

Right now the activity stores the result of AppConfig.getLayoutType in an int field named themeIndex. It starts at -1, and the onCreate path fills it only when it is still -1. The comment beside that check talks about a "theme index", but nothing here relates to themes. The static NavigationHelper is called parentHelper and is used only by isParentReachable, which passes "material". The sibling galleries use galleryIndex, customWindowColor, layoutType, cachedConfig and currentPosition for the very same value. So the cause is purely naming drift. I'm settling on configuredLayoutType and navigationHelper everywhere, and rewording the comment to match.

I'm not reusing the name layoutType, because this class already has a private layoutType field initialised to 1. Merging the two would change behaviour. This change is rename-only. The -1 sentinel, the lazy read and the isReachable call stay as they are. Because the field is package-private, I still need to search for any other reference to themeIndex in the package. Any reflection or resource tie-in also needs a look, though that's probably absent. The other gallery classes get the matching renames. No new test is really needed. A check that configuredLayoutType is -1 before onCreate and equals AppConfig.getLayoutType afterward, and that isParentReachable is unchanged, would confirm nothing moved.